When a category is preselected in the filter screen, the price widgets that render after the category widget show the wrong range. They should show the price filter's bounds, using the user's selected min/max where present, so the price section starts out consistent and the user doesn't see stale values.

Today the category widget's render path handles the preselected category. It clears selectedCategoryId so the preselection isn't applied twice, then calls getFilterModel and compares the consumed id against the label id to decide refreshListing. Nothing in that path sets minPrice or maxPrice. The price widgets render later, so the model built here is probably missing price bounds, or carries stale ones, at that point. My fix is to read the bounds from the first Filter.PriceFilter in filters just before getFilterModel runs, so the model already carries them.

There are two cases. When minLimit differs from maxLimit, each bound falls back to its limit if the user hasn't selected one. When the limits are equal there is no real range, so I keep only selectedMin and selectedMax, which may be null. If there is no PriceFilter at all, the step does nothing. I still need to check how the price widgets use minPrice and maxPrice themselves, so this doesn't conflict with them later. A test should cover the preselected-category path in three situations: unequal limits with no selection gives the limits, a partial selection keeps the chosen value, and equal limits give the raw selections.